The speech-recognition handler in SpeechService compares message codes against bare numbers like 4, 2, 6 and 100, and the same literals appear in MainActivity. Nobody can tell what a branch handles without looking up the recognizer's status codes, and a change in those codes would silently break the dialog updates. The branches should read as named states, with behavior unchanged.

The dialog handler in SpeechService branches on msg.what. The value 4 starts the loading animation and switches the dialog from the open view to the recognizing view. The value 2 is deliberately ignored. The value 6 parses the final result out of msg_data after the "原始json：" marker. Separately, the AutoCheck callback waits for what 100, then reads the error message while holding the AutoCheck lock. The service implements IStatus, so I can use its named constants, STATUS_SPEAKING, STATUS_NONE and STATUS_FINISHED, instead of the literals. For the check callback, a name owned by AutoCheck, WHAT_CHECK_DONE, keeps the code next to the class that sends it.

I still need to confirm that each constant equals the literal it replaces (4, 2, 6 and 100). If any differs, a branch would quietly stop firing. Keeping the empty STATUS_NONE branch also matters: it stops that message from reaching a later else. The comment about the AutoCheck code being 100 becomes redundant, so I'll shorten it. MainActivity has the same literals and should be updated the same way. A test should send each status code to the handler and check that the same dialog views change as before.